The logcat tracer is switched on or off by the file-logging setting, so turning off file logs also silences logcat, and turning it on does the reverse. Logcat output should follow its own setting. The Tracer also has no way to log at information level from code. Callers, including the database helper, should use shorter timing names: `Tracer.begin` returning an `int` and `Tracer.end(int)`.

In Tracer's setup, the FileTracer and the LogcatTracer are both built with `config.isFileEnabled()`. The logcat one should get `config.isLogcatEnabled()`, since it has its own switch and its own tag. That is a plain mix-up and a one-word fix. There are warn, warnWithTag and debug helpers, but nothing for LEVEL_INFORMATION. So I'm adding `info(String)`, which calls `log` with an empty tag the same way the other no-tag helpers probably do. A test should set the mask to information plus error and check that an info record is written with its own letter and a debug record is dropped.

The timing pair is startPerf/endPerf with boxed Integer ids. I'm renaming them to begin/end and switching to primitive `int`. The id comes from `idCounter.incrementAndGet()`, so there's no null case to carry. It autoboxes into the startTimes/startNames maps, and `containsKey(id)` still boxes the same way, so unknown or already-ended ids are still ignored. I'm renaming rather than adding aliases to keep one API. That means every caller has to move over, including DatabaseHelper's onCreate/onUpgrade/onDowngrade, and any other uses still need a search.